The message list screen drives its adapter through methods with single-letter names: b(), a(list), d(view), f(index). Reading the code, you cannot tell whether a call replaces the list, appends a page, sets the empty view or removes a row. The same letter also means different things in different screens of the app. Please make the message fragment, and the other screens built on the same list-adapter base, call the adapter through its descriptive, documented names, with no change in behaviour. That makes refresh, paging, delete and read handling readable and reviewable.

Today the fragment talks to its MessageCommonAdapter through b() to read the backing list, b(list) to replace the data on refresh, a(list) to append a page, d(emptyView) to install the empty view on first resume, and f(index) to drop a deleted message. The names say nothing about intent. The letters are also not consistent across the app. In HomeLauncherView the data getter is c() and the item-click hookup is a(d). In MissionCenterActivity, c(list) replaces data and b(view) adds a footer. In SkipAdCouponDetailActivity, a(header) adds a header. So b(…) means "set new data" in one place and "add footer" in another, and a misread is easy.

The fix is to call the adapter's named methods from the BaseQuickAdapter API: getData, setNewData, addData, setEmptyView and removeAt. The fragment keeps using notifyItemChanged, which already has a readable name. I am not adding local wrapper helpers in the fragment. That would hide the same ambiguity one layer down, and the library names are the ones other developers will recognise. I still need to check that MessageCommonAdapter and the other adapter subclasses actually expose these names with the expected signatures, so that the code compiles.

Behaviour should not move at all. onItemExposed still skips positions at or beyond the size of getData(), and guards against a null list. After loading, when hasMore is false or the bean is null, finishLoadMoreWithNoMoreData is still called only when the data list is non-empty. The delete and read handlers still scan from index 0 and return at the first id match. Read marks the item with setIsUnRead(false) and notifies that single position. The other screens need the same treatment: the launcher header, click listener and data calls, the mission center footer and data, the sign-in adapter, and the coupon detail header logic that uses headerLayoutCount and headerLayout. Further callers probably exist and still need a sweep.

A test should pin down four things. A refresh replaces the list, and a non-refresh load appends to it. A delete event removes exactly the row with the matching id and leaves the others alone. A read event clears the unread flag on the matching row only. An exposure at a position past the end of the list logs nothing.